Typing in the toolbar search of the sticker pack list can glitch. The filter swaps the list the adapter is showing from a background thread while the RecyclerView may be reading it. The shown list should change only when filter results are delivered on the main thread.

In `performFiltering`, the adapter assigns `stickerPacksFiltred` directly: either the full `stickerPacks` for an empty query, or a newly built `filteredList`. It then hands that same field to `FilterResults.values`. Android's Filter runs `performFiltering` on a worker thread. So the field the adapter probably reads in `getItemCount` and `onBindViewHolder` changes before any notify happens, while layout may be running on the main thread. That can lead to inconsistency crashes or rows that don't match.

My fix is to compute the result into a local `filtered` variable and return only that. Assignment to the field is left to `publishResults`, which runs on the main thread. I still need to check that `publishResults` assigns the field and notifies. The empty-query case still returns `stickerPacks` itself. I'm keeping the filtering rules untouched.

The delete-capable adapter has the same code and needs the same fix. Tests should confirm that searching still filters by name, ignoring case, and that an empty query restores all packs.